The fullscreen handler's lifecycle callbacks, along with those of the other lifecycle-aware components that implement the same observer contract, take their owner argument as an oddly named project type, `onCreateInputConnection`. The class reads as if it concerned text input, not lifecycle ownership. The same holds for the two dispatch helpers that cast the packed argument. This obscures what the callbacks receive and makes it harder to connect these classes to standard AndroidX lifecycle code. The callbacks should be typed in terms of the standard AndroidX lifecycle owner, consistently across every implementer, with behavior unchanged.

The fullscreen handler implements `access1201`. It overrides six callbacks from that contract: `IAuthTabCallback`, `onExtraCallback`, `onExtraCallbackWithResult`, `onNavigationEvent`, `getInterfaceVersion` and `asBinder`. Each takes an `onCreateInputConnection` owner. Two of them, `getInterfaceVersion` and `asBinder`, pack `{this, owner}` into an Object array and go through indirection. The static helpers `forwardGetInterfaceVersion` and `forwardAsBinder` unpack slot 0 as the handler and cast slot 1 to `onCreateInputConnection`. The name tells a reader nothing about what slot 1 actually is. Comments in the PiP handler call that slot "the lifecycle owner", and the parameter is already named `owner` in all three handlers.

The goal is to make the contract speak in `androidx.lifecycle.LifecycleOwner`. The fullscreen handler cannot change alone, because its methods carry `@Override` against `access1201`. The parameter type has to change in the interface and in every implementer together. That means the PiP handler, the Chromecast handler and `LifecycleAwareViewModel` all move in the same step, plus the `access1201` declaration itself. I still need to check the interface declaration and any other implementers or callers that pass an `onCreateInputConnection` in. Callers probably hand over a Fragment or Activity. Those are already `LifecycleOwner`s in AndroidX, so they should compile unchanged, but I'll verify each call site.

I could keep `onCreateInputConnection` and just rename or document it. But the point is to use the standard type that other AndroidX code already understands. A wrapper or alias would keep the confusion around. I'll retype the parameters directly and drop the `o.onCreateInputConnection` import from each file. That also means the helper calls like `PlayerViewExternalSyntheticLambda1.IAuthTabCallback(owner, "")` in the sibling handlers must accept a `LifecycleOwner`. I'll check their signatures. Whether `onCreateInputConnection` is still needed anywhere afterwards is something to look at before deleting it.

I need to keep the casts in the dispatch helpers in step with the new type. The fullscreen handler has two: `forwardGetInterfaceVersion` and `forwardAsBinder`. The Chromecast handler has more in its switch, including the default branch. If any cast stays on the old type while callers now pack a `LifecycleOwner`, it fails only at runtime with a ClassCastException, and the compiler won't flag it because the array is `Object[]`. So I'll search every `args[1]`/`os[1]` cast feeding a contract method. The bodies themselves don't change: the flow counters, the `2 % 2` lines and the noise calls stay as they are.

Null handling is another edge. If `LifecycleOwner` carries nullability annotations, a call that passed null before may now trigger warnings. The existing `PlayerViewExternalSyntheticLambda1.IAuthTabCallback(owner, "")` calls look like non-null checks and still apply.

For tests, I'd drive each of the six callbacks on the fullscreen handler with a test `LifecycleOwner`, such as a `TestLifecycleOwner` or a fragment scenario. The assertions should confirm that the handler reacts as before. In particular, `getInterfaceVersion` and `asBinder` should go through their dispatch path without a cast failure. A similar check on `LifecycleAwareViewModel` should confirm that each callback still emits its distinct `onDrmSessionManagerError` value to the contract. That pins down that only the type changed, not the mapping.